The list screen's methods are being renamed to clearer names, and the new-message polling task still uses the old names. Each fetched status has to keep its id under the item's id field. New messages should be inserted at the top and the first entry selected, and the screen should still chime and redraw.

Right now FetchMessagesTask stores userInfo.key in item.avatarUrl, which is the wrong field for a status id. It also calls owner.insert(item, 0) and owner.scrollToTop(). The other screens are moving to the new list vocabulary: addMenuItem, findLastSelectable, scrollToItem and selectFirst. The new LoadTask already sets item.itemId = userInfo.key and uses addItem. If the polling task keeps the old calls, it probably stops compiling once the list class renames them. It would also leave ids in a different field from the loaded page, and anything that looks up an entry by id would then miss new entries. So I will put the key in item.itemId, call insertItem(item, 0), and call selectFirst() where scrollToTop() was.

selectFirst is the same call FollowersScreen's refreshList now delegates to, so it is the method meant to jump to the top entry. The since id, set at i == 0 inside the loop, and the alert, refreshDisplay and repaint all stay as they are, and the last three still sit behind messages.size() > 0. A test should poll with new messages present. It should check that each one lands at index 0 with itemId set and that the first entry is selected afterwards. With no messages, nothing should be selected and the alert should not play.